AccountFragment is out of step with how our Hilt-injected fragments are meant to be wired. It extends the base fragment directly and hands its view model back through a getter that returns an untyped BaseViewModel. It should extend Hilt's generated superclass explicitly and expose a properly typed view model, so that injection of the router and the typed intent/state/event contract keep working.

Right now AccountFragment extends BaseFragment with the AccountContract intent, state and event types. It holds the view model in a private `viewModels<AccountViewModel>()` delegate and overrides `getViewModel()` to return it as a bare `BaseViewModel`. That return type throws away the contract generics the base class is parameterised with. It also leaves the fragment relying on Hilt's bytecode rewrite of the superclass, instead of naming the generated class. SuggestedVersionFragment is getting the same treatment: it extends its generated class and overrides the view model as a property. I'm following that pattern here rather than keeping a getter and only fixing its generic return type.

So the fragment extends the generated class with the same three contract types, and the delegate becomes `override val viewModel`. That lets the getter and the BaseFragment/BaseViewModel imports go. Still to check: the class must carry `@AndroidEntryPoint` so the generated superclass exists with these type parameters. The superclass chain must declare an overridable `viewModel` property. Several other fragments are moving the other way, towards `getViewModel()`, so I need to confirm which contract applies to this hierarchy. `getRouter()` stays as it is. A test should pin down that the fragment compiles, that `globalRouter` is injected, and that the view model is scoped to the fragment and is the one the base observes.